The Robolectric test helpers can already sign users up, click buttons and follow started activities, but nothing lets a test supply a photo. As a result, a test cannot drive the publish form all the way through, since publishing an item needs an image. I want tests to be able to pick a real image file the way the gallery would hand it back, so a test can confirm that publishing uploads the photo and writes the item.

The shared test object holds small helpers such as `next`, which returns the next started activity from the activity's shadow, and `signUp`. Nothing in it covers a flow where the screen asks another app for a result. The photo button on the publish form probably checks permissions first and then starts an activity for a result. So a helper has to do three things: grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow, click the button, and take `nextStartedActivityForResult` so it can reply to the same request intent through `receiveResult` with RESULT_OK.

I'd rather feed the activity a real file than a made-up Uri. The publish path decodes the picture and uploads it, so I write a small 40 by 30 JPEG into the cache dir. I add a `System.nanoTime()` suffix to the file name so that repeated picks in one test don't collide. After the result comes back I call `idle()` so the main looper finishes handling it. Then I return the file Uri so tests can refer to it. The new publish test uses this helper and then checks that the stored image exists under the local storage directory and that the product map matches the expected fields.